The settings-change listener reaches into the menu's preferences and the consent manager's settings through explicit casts to AppSettings at every use. If the bound instance is ever a different implementation, these casts fail at runtime with a ClassCastException. The compiler never catches it. The same casting pattern repeats across other settings, topic and application code. I want these call sites to use the settings objects directly, so that a type mismatch fails at compile time rather than while someone is switching environments. The environment-switch behaviour itself must stay exactly as it is.

Today the environment and player branches of the listener cast menu.preferenceManager to AppSettings before they call getEnvTag() or openEditor(). The environment and overrides branches do the same with consentManager.settings before isEnvTagDefault() and setVelrobexOverrides(). The logic around these calls is sound. The environment branch writes ENV_TAG only when the stored value differs from envIndex, re-reads getEnvTag() after apply(), and launches saveNotificationSections on the topic repository's scope. The player branch writes PLAYER_ENV_TAG unconditionally. The overrides branch stores the set before consentManager.refresh(). The only weakness is the casts. They carry a type assumption the compiler cannot check, and comments elsewhere already warn about ClassCastException.

I'll drop the casts and call the members directly on the properties. The declared types of MenuFragment.preferenceManager and the consent manager's settings property then have to expose getEnvTag, openEditor, isEnvTagDefault and setVelrobexOverrides. Otherwise this won't compile. Those declarations probably need narrowing to the concrete settings type. I also need to check how AppSettings relates to PreferenceManager, because both appear as cast targets for a preferenceManager in different places. The alternative would be safe casts with fallbacks. That would hide a wiring error and add branches nobody wants, so I prefer letting the type system carry the guarantee. The same cleanup should go through the other call sites that cast preferenceManager, so the pattern doesn't linger.

Nothing about ordering or conditions should change. Selecting the already-stored environment must still do nothing. The read after apply() must stay after it. The overrides must still be stored before refresh. A test should pin these down. Choosing the same environment index writes nothing. Choosing a different one stores ENV_TAG and triggers a section load for the re-read value. The player environment is written even when unchanged. Refresh observes the newly stored override set.